The privacy settings page has no working way to stop other users from calling me. The switch for suppressing calls needs to show the current choice, store a change at the server and on the device, and stay in step with what is saved. Without it, users cannot turn off incoming calls.

In the privacy UI model, the third option is entirely commented out as pending: the `isThirdPrivacyOptionDisabled` getter, `setThirdPrivacyOption` and `onTertiarySettingResult`. The old getter read `Settings.current().thirdOptionSettings()`, but nothing in the account code held that value. Account settings now store `allowsVoipCalls`, which defaults to true, and the view model can update it. So I base the getter on `!accountSettings().allowsVoipCalls` and restore the setter and the result handler. "Disabled" is the negation, so a checked suppress-calls switch means calls are not allowed, and a fresh account starts with the switch unchecked. After a successful result, the handler notifies field 851. The binding has to map that id to the new switch's dirty bit and wire the switch's checked-change listener to the setter; I still need to check that side. The pending comment now starts at `voipCallButtonVisibility`, which stays commented because the VoIP companies and the fourth option are still unresolved.

A test should log in, open the Privacy page, and confirm the switch starts unchecked. Then it clicks the switch and waits until the server and the local `allowsVoipCalls` both read false, and it checks that the switch ends up checked.